The gallery activity for the Shenyang Bus Map Offline app is full of bare literals where the Android SDK has named constants. Permission names and intent actions are written as strings. Flags, dialog button IDs, SDK levels, the menu show-as-action mode and the dimension unit are written as numbers. Comments are needed just to explain what each number means. I want these replaced with the framework's own named values so the code can be read and maintained without decoding magic numbers. Behaviour must not change: the same permission flow, sharing, wallpaper setting, page margin and toolbar icon.

Today this activity talks to the platform almost entirely through raw values. setWallpaperWithPermission compares checkSelfPermission against 0 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in several places. Both rationale dialog listeners switch on case -1. onRequestPermissionsResult tests grantResults[0] == 0. The share intent gets addFlags(1) and a "android.intent.extra.STREAM" extra. The set-as intent uses "android.intent.action.ATTACH_DATA", addFlags(3) and a chooser flag of 268435456. The SDK checks compare against 8 and 9, the page margin uses unit 1, and the share menu item uses setShowAsAction(2). Several of these have a comment that exists only to translate the number, which tells me the numbers themselves are the problem.

My plan is a straight substitution with the SDK's own names. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission strings and zeros. DialogInterface.BUTTON_POSITIVE replaces -1. Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_SET_WALLPAPER cover the intent values. Flag 3 becomes the OR of the read and write grant flags, which makes the intent visible. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD. TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS cover the margin and the menu. That means two new imports, android.Manifest and android.content.pm.PackageManager. Intent, Build and TypedValue are already imported. MenuItem is probably already imported too, since the menu code uses an item variable; I should confirm that before relying on it. These are all compile-time constants with exactly the old values, so the compiled behaviour is the same.

I considered introducing local constants or a helper for the permission request, but that would only rename magic values a second time. The framework names are what any Android reader already knows. I'm also deliberately not touching things that look odd but are outside this scope. These include the duplicated setShowAsAction call inside a redundant null check, the hard-coded request code 2 next to permissionRequestCode, the "_id" column string, "mimeType" and the Nook action string. "com.bn.nook.CHANGE_WALLPAPER" has no SDK constant anyway. The imagePath != "" reference comparison stays as it is too; changing it would alter behaviour, which this cleanup must not do.

The comments need trimming in the same pass. Comments that only say "unit 1 is COMPLEX_UNIT_DIP" or "268435456 is FLAG_ACTIVITY_NEW_TASK" become noise once the name is in the code, so I'll drop that part. I'll keep whatever still explains intent: the 16dp-to-32px example, that a denial shows no message, and that the read grant lets the receiver read the provider Uri. The dialog comment about Cancel just closing the dialog stays, reworded to refer to BUTTON_POSITIVE instead of -1.

The edge cases are about exactly matching values. BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, FROYO is 8 and GINGERBREAD is 9, so the >= 8 and < 9 comparisons keep their bounds. The read grant is 1 and the write grant is 2, so their OR is 3. SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, and NEW_TASK is 0x10000000, which equals 268435456. If any of these were wrong, the dialog's OK button would silently stop requesting the permission, or sharing would fail to grant access, so each one is worth checking against the SDK.

For tests, a Robolectric-style check should pin down a few things. Clicking the positive rationale button requests WRITE_EXTERNAL_STORAGE with code 2, and the negative button does nothing. A granted result triggers setWallpaper for the current item. The share intent carries the read-grant flag and the stream extra. The set-as chooser has NEW_TASK, and its inner intent carries both grant flags and the ATTACH_DATA action. The page margin should also resolve to 16dp for the display density.